Submission receipts are named by overwriting the first character of the declaration's extension with the try number. So "steuern.ARnP2022" becomes "steuern.1RnP2022.pdf", which loses the original extension and is hard to recognise. The receipt name should keep the declaration's full extension and add the try number after it.

Today buildReceiptPath in ETaxSubmitter finds the last dot in the file name and keeps everything up to it. It then puts tryNr in place of the extension's first character. The documented example is "return.tax" with try 2 giving "return.2ax". For a declaration saved as "steuern.ARnP2022" this gives the receipt "steuern.1RnP2022.pdf". The try number is also limited in practice: a two-digit try would run into the rest of the extension.

I'll append the try number to the whole file name instead, giving "return.ARnP2022.2". I'm not going to insert it before the extension, because then the name would no longer start with the declaration's own name and extension. The Javadoc example needs updating too. The folder handling stays as it is, including the "etaxes" subfolder and mkdir. In SubmissionTest the expected receipt becomes "steuern.ARnP2022.1.pdf". The test already checks that ETaxSubmitter.getPdfPath(model) returns that absolute path, so it pins down the new naming.